TbFeeConfigLogInfo's equals and hashCode throw a NullPointerException whenever one of its fields is null. Log rows often leave optional columns empty, such as the approval user, the approval date and time, or the modify description. Comparing such a record, or putting it into a HashSet or HashMap, crashes. Null fields should be treated as ordinary values: two records whose matching fields are both null should be equal, a null field should never equal a non-null one, and hashing should work for any mix of null and non-null fields. Nothing else about equality semantics should change.

Right now equals compares most fields with the pattern field.toString().equals(other.field.toString()). That dereferences both sides without any check, so a null on either object throws. hashCode has the same problem because it calls field.hashCode() directly on each member. The exception is sFixedFee. In equals it goes through String.valueOf on both sides, so a null there becomes the string "null" and compares cleanly. In hashCode it already uses a null-to-zero ternary. So the class already has a working null-tolerant idiom for one field, and the other twenty-one fields just lack it.

The cause is plain: the generated comparison assumed every column is populated. The fields whose types I can see are compared with toString() first, so they are probably Strings, or at least types where equals and toString agree. I'd like to confirm the declared types before settling on the approach.

One option is to copy the sFixedFee style and wrap every field in String.valueOf. I don't want that. It makes a null field equal to a field holding the literal text "null", which is wrong for free-text columns like sModifyDesc and sFeeConfigDesc. Objects.equals and Objects.hashCode would be the cleanest choice, but they need Java 7. I'm not certain what source level this project targets, so I'll write the explicit ternary: if this field is null, the fields are equal only when the other one is null too; otherwise call equals on this field. For hashCode, a null contributes 0. That matches the existing sFixedFee hash line exactly and works on any JDK.

I'm also dropping the toString() calls on the non-null path and calling equals directly. If the fields are Strings, the result is identical. If any of them turn out to be some other type, equals is the more correct comparison anyway. That is one more reason to check the declarations. I'm leaving sFixedFee as it is, since it already copes with null and changing how it compares is outside this task. The multiplier of 29 and the field order in hashCode stay the same, so hash values for records with no null fields don't shift. The early return false for a foreign or null argument and the cast stay too.

On edge cases, equals has to stay symmetric. Under the new check, a null field on this side against a non-null field on the other side returns false. The reverse case calls equals with a null argument, and String.equals(null) is false, so both directions agree. Two nulls compare equal. hashCode stays consistent with equals because equal fields, null included, contribute the same amount. sFixedFee still hashes through toString while equals goes through String.valueOf; for a null it contributes 0 on both of two equal objects, so consistency holds there as well.

A test should build two instances with every field null and assert that they are equal with equal hashes, and that no exception is thrown. Then set a single field, for example sAprvUserid, on one instance only and assert they are unequal in both directions. Then set it to the same value on both and assert equality again. Also put a partly null instance into a HashSet and check that contains finds an equal copy. Finally, check that a fully populated pair still compares equal, to guard against the toString removal changing anything.